When the equipment selection dialog opens, equipment the caller has already chosen does not show as selected in the list. Users see no record of their earlier picks and may pick duplicates. Items passed in as already chosen should appear checked on every page loaded.

Right now the dialog takes `selectedEquipments` as a plain constructor argument and never keeps it. `fetchPage` returns whatever `vm.getEquipmentList` gives for the page and the trimmed keyword. So each `EquipmentBean` comes back with whatever `select` state the server sets, which is probably false. The caller's choices are lost visually. I'll make the argument a private property and, after each page is fetched, set `select = true` on items whose `id` matches an entry in `selectedEquipments`. Matching by `id` rather than by object equality matters because fetched beans are new instances. I only ever set the flag to true and never clear it, so anything the server marks selected stays selected.

Doing it in `fetchPage` covers refreshes, keyword searches and later pages the same way. Marking items in the adapter instead would miss the bean state that the `select` callback probably collects. I still need to check how the adapter and confirm action read `select`, and whether deselection should also drop an item from `selectedEquipments`. Otherwise it comes back checked on the next refresh. A test should confirm that a preselected id appears checked on a later page and after a keyword change.